Several small callback classes that push results into view models keep their target in a public field named `$viewModel`. The dollar-prefixed name is unclear and out of step with normal Java naming. It should be a plain, readable name, used the same way across all these forwarders.

CommonResponseSuccessForwarder holds a ChangePasswordViewModel in a public final field `$viewModel`. Its constructor sets the field, and invoke casts the incoming value to CommonResponse and sets it on getSuccessResponse(). The name is legal Java, but it is unusual and hard to read. The same pattern repeats in many sibling Function1 forwarders, such as LoginSuccessForwarder, LoginDataForwarder, ChatToastForwarder and the error handlers. Renaming it in only one class would leave the codebase inconsistent, so I rename it to `viewModel` in every one of them together.

This is a pure rename. The field type, its final modifier, the constructor argument and the invoke logic all stay as they are. Because the field is public, other code may read `$viewModel` directly, so I still need to search the project for outside references. Those have to be updated or the build breaks. A test should confirm that invoking the forwarder still sets the success response to the value passed in.